The KDoc on ProductDetailSectionsTest carries short codes in parentheses, such as C5, C6, C7 and S8, beside the features it describes. Outside readers can't decode these codes. The comment should describe the product page's behaviour in plain words alone, and what it says should stay the same.

The class comment on ProductDetailSectionsTest describes what the test covers. The product page opens from a product card of the list and shows gallery, description, price and sizes. A picked size adds the product to the bag, and the server's bag and the page's bag badge both count it. Recommendations show, the review summary opens the review list, and the video control opens the video screen. Four of the features carry a tag: (C5), (C6), (C7) or (S8). These probably point to some outside catalogue of components and screens. Anyone without that catalogue can't use them, and the prose already names each feature.

I remove only the parenthesised tags and leave every described behaviour as it is. I keep the line wrapping roughly intact. I won't invent expanded names for the codes, since I can't confirm what they stand for. Other files probably carry similar tags and may get the same treatment, but that needs a look. Nothing runtime changes, so no test behaviour needs pinning.